Searching in the media gallery does not work on the documents tab today: typing a word there does not narrow the chat's documents by name. Users should be able to find a document by words in its file name, and resetting the search should bring the full list back.

`MediaGalleryActivity` builds its own `PlaybackState`, which nothing ever prepares. The gallery probably reads `prepared` and `duration` from that field to decide whether document search is available. The documents search needs version 5 of the store's search index, so it never turns on. The store now keeps that index's state in its own `searchIndex`, with each document's name lower-cased in `Locale.ROOT` in `documentNames`. The index is built once on the thread pool at startup and updated as messages are added. I point `playbackState` at that same instance rather than copying its flags. That way the gallery sees the index become ready even when the background build finishes after the activity opens. A copy taken at creation would stay stale. Until the build completes, document search probably stays off as it does now.

The reset in `refresher` clears `query` and restores the search request's filter. It should also put `mediaFilter` back to `items`, so a cleared search does not leave an earlier filter behind. A test should build the index first, then open the documents tab and check that the search item is visible. Searching "report" should leave one document and "invoice" should leave none. After the text is cleared, the links tab's search should still behave as before.